The tests for SBML files that should be refused each load the native libSBML library themselves and build a Converter and SBMLReader by hand to parse the model. That repeated setup is noise in every such test. It should live in one shared place.

Right now ConverterTest and MathShapesTest each have a static block that calls System.loadLibrary("sbmlj"). In their refusal tests, nonLevel2FileIsRefused and piecewiseWithoutOtherwiseIsRefused, they call new Converter().parseSBML on the resource path with a new SBMLReader. They do this instead of going through Main, because Main ends the process on these errors. Main also only loads the native library when Main itself runs, so each test class has to load it on its own. Conversion already holds the resource lookup and is where tests get their files, so a static parse helper belongs there.

The helper loads sbmlj before it parses. That lets the static blocks and the libsbml and Converter imports leave both test classes. Loading a library a second time in the same JVM should do nothing, so calling it on every parse is probably fine. The helper has to let SBML2bsnException and the piecewise error pass through unwrapped. The tests still check the exact messages, so they pin down that the errors come out unchanged.